The icon-font views across the app are coloured through differently named setters: `setFontColor` here, and `setIconColor` or `setFontTextColor` elsewhere. The memo category list should use the same plain text-colour call as everywhere else, so that one consistent view API covers every icon. Rows must still show grey when unmarked and the highlight colour when marked.

In `getView`, every row is first reset. The `existTag` is hidden, `holder.select` is deselected and painted `text_font_c8c8c8`. A row that is selectable and whose category id is in the loaded map then shows the tag, is selected and is painted `main_half_color`. The colour goes through `setFontColor`, a custom setter on the icon view. The same idea appears under other names elsewhere: `setIconColor`/`setIconText` in ReadyPlanAdapter and MainV1Fragment, and `setFontTextColor`/`setFontText` in QuickSearchActivity. I want all of these to use the standard `setTextColor` and `setText`. Then the view needs no parallel API, and a reader sees one way to colour an icon.

I keep both the reset branch and the marked branch exactly as they are, because resetting first is what stops a recycled row from keeping a stale highlight. ReCatergloryListAdapter uses the same select view and switches the same way. I still need to check whether `setFontColor` did anything more than set the text colour, such as a tint or state handling; otherwise the rename could quietly change how rows look. A test should confirm that a marked row ends in `main_half_color`, an unmarked row in the grey, and that a row recycled from marked to unmarked goes back to grey.